RxBus events across the app are posted and subscribed to with bare numeric codes, such as 20190916 for avatar updates. Nothing checks that a sender and its listeners agree, so a typo silently breaks an update. Codes should be named and shared in one place.

Right now TeacherPersonalInfoActivity posts the picked image's URL on RxBus under the literal 20190916 after an avatar upload. The same literal appears in StudentPersonalInfoActivity and in the listeners in MineAdminFragment, MineTeacherFragment, MineStudentFragment and MineParentFragment. Those screens reload ivHead only if the integer matches exactly. Other events have the same problem: 20190913, 2018016, 20190911, 2018018, 20191014 and 10000013 are scattered across modules. I want named keys under Constants.RxBusKey in the common module, grouped where it makes sense, for example an IM subgroup. Every module already depends on common, so that is the natural home.

In this file the change is one call site plus the Constants import. The payload stays image.getUrl() and the AccountCenter and ImageLoaderUtil calls stay as they are. The main risk is a key whose value differs from the old literal, or a sender that is renamed while its listener is missed. I still need to check the remaining modules for leftover literals. A simple test would assert that each named key equals its previous number, so that existing subscriptions keep matching.